Strings like the sign-in tip are built with a LogBuilder helper that lives in more than one package, and the variants differ from file to file. The wallet screens should all use one shared string-building helper, so the text is built the same way everywhere.

SignInListObserver builds its tip text, "赚够" followed by the first item's sign_coin_limit and then "金币后才可打卡", through app.log.LogBuilder.of. Other observers and adapters in the wallet area do the same through app.log.LogBuilder or util.text.LogBuilder. There is one shared builder in support.outline.text.builder, whose start(String) returns a StringBuilder. So I point this file's import there and call start instead of of. The rest of the chain, the append calls and toString, stays as it is, and so does the displayed text. I don't add a wrapper or keep the old class as an alias, because scattered duplicates are the problem I'm fixing.

Everything still calling the old LogBuilder.of has to move too: AmountDetailsAdapter, WelFareObserver, DaKaRecordAdapter, RewardAnimationListener, AmountSettingObserver, and probably more. A test should check that the tip string for a given limit comes out unchanged. Indexing get(0) still needs a non-empty response, and that assumption stays as it is.